The calendar code uses class names with a stray "2" suffix: SessionSummary2, in both the tablet package and the tablet model package, and LruCache2 in the util package. No unsuffixed class sits beside them, so the suffix means nothing and reads like a leftover draft. Every signature, field and comment that mentions these types carries the confusing name. The classes should be known by their plain names, SessionSummary and LruCache, everywhere they are used. Behaviour must stay exactly the same, and the build must still compile across the calendar week view, adapter, listener and fragments.

CalendarWeekView takes per-day totals through setCalendarData, typed as a HashMap from day key to a list of SessionSummary2. It turns each summary into a CalendarWeekData entry, copying sessionCount and selected, and keeps the map in summariesByDay. The selection listener then reads the first summary of the day and forwards its totalDuration and selected to the CalendarDataListener. Nothing about that flow is wrong. The only trouble is the type name, which carries a meaningless "2" in this view, in CalendarDataListener.onSessionsLoaded, and in the adapter's data-source interface and its sessionsLoaded and getSessionMap methods.

I am renaming the classes themselves and not adding aliases or wrappers, because a wrapper would keep two names alive. The tablet-package class becomes SessionSummary, and so does the model class used by SessionCalendarFragment and SessionSummaryFragment. LruCache2 becomes LruCache in the adapter's drawable cache. The two SessionSummary classes stay in different packages, so each importer must pick the right one. This view and the listener need the tablet package version, which has sessionCount, selected and totalDuration. The fragments need the model version, with the four-argument constructor and the count field. I will also fix the Javadoc in this view and in SessionSummaryFragment that names the old type. I should search the project for any other remaining reference to SessionSummary2 or LruCache2, since some probably still exist.

One risk is a name clash with an existing LruCache import, for example the Android or support-library class, in files that pick up the renamed util class. Those imports need checking so they resolve to the project's class. EventBus routes by event type, so the sticky onEventMainThread subscriber must take the same model class that SessionSummaryFragment posts. The main proof is that the project compiles. A small test that feeds a summary map to setCalendarData and checks that the listener gets the first summary's totalDuration and selected would pin down that behaviour has not changed.